TransliteratorEditor's clear and copy buttons can't be built today. The EmptyStateKt helper class has nothing under the two names those call sites use for their buttons. The editor screen needs both to render. The clear button should be the existing icon/text button, and the copy button should be the real filled button.

EmptyStateKt already holds thin forwarding helpers. FlatButton passes straight through to ButtonComposables.FlatButton, and emptyState passes through to ComposeHelpers.emptyState. TransliteratorEditor calls two names that don't exist here yet: one with the icon-button argument shape (onClick, modifier, enabled, shape, colors, elevation, content, composer, changed, defaults) for its clear button, and one with the full filled-button shape (which adds border and contentPadding) for its copy button. I'll follow the same pattern with two one-line forwarders. The first goes to the existing iconButton in this class. The second goes to Buttons.filled, passing every argument in order. That is simpler than rewriting the editor's call sites, and it keeps the helper classes consistent with the aliases being added elsewhere, such as ComposerHelpers.endNode and UiComponents.ActionButton.

The names are misleading: the one called for the clear button is not a floating action button, and the one called for the copy button is filled. I'll document each with a comment so nobody "fixes" the mapping. The risk is argument order. A test or a look at the screen should confirm that the clear button runs its onClick and shows its label, and that copy renders as a filled button honouring enabled.